In the favorites tab, shuffle and "play all" send the player an index into the favorites list, but the player treats that index as a position in the full song list. The wrong song starts playing. Playback should start on the favorite song that was picked and shown.

In FrmListPavorite, the random case picks `rand` from `nextInt(max)`, where max is the size of `adapter.getSongs()`. It then sends `rand` as the position extra, and it sends 0 in the play-from-start case. The UI calls `activity.showSong(adapter.getSong(rand))` or `adapter.getSong(0)`. The service, though, indexes into the playlist, which is probably the full `songs` list. Favorites are a subset, so the song that plays and the song that is shown drift apart. FrmAudio has the same mismatch when its list is filtered.

I don't want to swap the playlist over to the favorites. Instead I'll map the chosen adapter song back to its index in `songs` using a shared helper in CommonUtils, `findSongIndex`. It matches on the song's album and returns the first match, or -1 if there is none. I'll use it in FrmAudio too. The service side probably still needs a look for how it handles -1. Tests should pin down first-match behaviour for duplicate paths and -1 when a song is missing.